On the free-trial registration screen, leaving the phone number empty shows "请输入正确手机号" instead of "手机号不能为空". Stopping the SMS countdown can crash the screen. Prompts can also pop up after the page has closed. Each case should behave sensibly.

The register click tests `mobile.length() != 0 && mobile.length() != 11 || isMobile != true`. Because `&&` binds tighter than `||`, an empty number that is not flagged as a valid mobile probably falls into the first branch. The user then gets the "wrong number" prompt, and the "number cannot be empty" branch is never reached. Grouping the length and `isMobile` checks inside the non-empty test fixes the order. When the SMS timer is cancelled, the code calls `handler.notifyAll()` without holding the handler's monitor, which throws IllegalMonitorStateException. I wrap the call in `synchronized (handler)`. It is probably safe to drop the call entirely, but that needs a check for anything waiting on the handler, so I keep the smaller change. The same notify pattern appears in other screens and should get the same fix.

`getUtilsDialog` can run from background results after the activity is finishing. Showing a dialog then can fail or leak a window. Returning early when `isFinishing()` is true avoids that.

Tests should pin down four things. An empty number gives the empty-number prompt. An 11-digit number that is not a valid mobile still gives the wrong-number prompt. Cancelling the timer does not throw. No dialog appears once the activity is finishing.